The content sort on the second manager screen's result list (the up and down arrows) works, but the same comparison by master-ingredient content is written out four times as separate untyped inline comparators. The first manager screen has the same duplication. Any fix to how content values are compared has to be repeated in every copy and can drift between screens. I want both screens to share one comparison so ascending and descending order stay identical and consistent. Separately, selecting a search result reloads saved search data that the selection does not appear to need. That reload should go.

Today, when the content sort arrow is tapped in ManagerTwoActivity, the handler sets the arrow icons and then branches on ManagerTwoActivity.this.pos. When pos is 0 it sorts listBeans directly. Otherwise it first walks each item's getIngredientList, copies the clicked ingredient's name and content into getMasterIngredient via setName and setContent, and then sorts. Every sort is an anonymous raw Comparator that casts both arguments to YuanListBean.RawMaterialCollectionBean.RawMaterialListBean, parses getMasterIngredient().getContent() with Double.valueOf, and returns Double.compare. The descending branch does the same sort and then calls Collections.reverse before adapterRight.setList and notifyDataSetChanged.

The problem is maintenance, not behaviour. There are four identical copies in this file and more in ManagerActivity. Each copy uses an unchecked cast on a raw type, so nothing ties the comparator to the list's element type. I will replace each of them with one named comparator, CFCompartor, and use it in both activities. The name is odd, but it matches how the other screen refers to it, so I keep it consistent. I also considered pulling the whole sort-and-refresh block into one helper method. But the ascending and descending paths differ in icons and in the reverse call, and the pos-dependent copying loop sits between them. A shared comparator removes the real repetition without restructuring the click handler.

CFCompartor has to reproduce the current ordering exactly: parse the master ingredient's content as a double and compare numerically. Content that is null or not numeric currently throws out of the sort. I won't quietly change that here, because swallowing it would hide bad data in a different way on each screen. If that ever needs handling, it belongs in the one comparator, which is now possible. Typing the comparator to the element class also removes the casts. The descending path still works by sorting ascending and then reversing, so items with equal content come out in reverse of their ascending order. That is what happens now, and I leave it as is.

The second edit is in the selection handler. In the search branch, ReserveBeans is reassigned from SpUtilsSearch.getSearchList("SEARCHBEAN", ...) right before SearchList.get(pos) is added to selectBean and marked selected. That branch never uses the reloaded value. It costs a preferences read on every tap, and it probably overwrites whatever ReserveBeans held in memory with the stored copy. Before dropping it I still need to check where else ReserveBeans is read, to be sure nothing later depends on it being refreshed at this exact moment.

Other work travels with this. ManagerActivity gets the same comparator replacement in its four sort sites, and the new comparator class has to exist somewhere both activities can import. Unused imports of Comparator may be left behind in either activity and should be checked. Other files in the same change, such as the image download utility, are independent of this sort logic.

A test should build a list of RawMaterialListBean items with known master-ingredient contents and sort it with CFCompartor. It should assert ascending numeric order, including values where string order and numeric order differ, such as "10" and "9". It should also check that sorting followed by reversing gives descending order. For a nonzero pos, it should confirm that items are ordered by the clicked ingredient's content after that content is copied into the master ingredient. A check that tapping a search result no longer rereads the stored search list would cover the second edit.